Every goods-list presenter (the DDQ list, nine-nine, today category and today new-arrivals) repeats the same five overrides. Each one only passes its view's float button, number row, current and total counters and back-to-top row up to the shared base class. Adding a new list means copying all of them again. The float-button wiring should live in one place.

Right now GoodsListPresenter declares abstract floatButton(), floatNumber(), floatCurrent(), floatTotal() and floatToTop(). DdqListPresenterImpl implements each of them by forwarding to its DdqListView getters, such as getRelativeFloatBtn() and getLinearFloatBtnNum(). The other list presenters do exactly the same. The base class then uses these hooks in its scroll listener and in the back-to-top click handler, and it null-checks floatNumber(), floatButton() and floatToTop() so that a list without a float button can return null.

Instead I'll pull those five getters into a small FloatBtnView interface. GoodsListPresenter will take that interface in its constructor and call it directly. DdqListPresenterImpl then passes its view through super(view), drops the five overrides, and no longer needs the TextView import. For this to compile, DdqListView has to extend FloatBtnView, and so do the other list views; that still needs a look. The null checks in the base class stay, now on the interface's getters, so lists without a button keep working. A test should pin down three things: the number and back-to-top rows swap visibility during scrolling, the button hides at the top, and tapping back-to-top scrolls to position 0.